The payment screen slot treats its zero-argument callbacks as `Ci.Function0` instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This affects the delivery options actions, the recommendation counter's increment and decrement callbacks, and the text button actions. Several sibling checkout and payment files make the same mistake with `Function0`, `Function1` and `Function2`. The composables that receive these callbacks and the lambdas that produce them should share one function type. I want every callback in these screens typed against the Kotlin standard interfaces, so they compile cleanly and do not fail casts when the payment and checkout UI runs.

In `PaymentScreenSlot`, each branch of the merged body takes its untyped `Object` fields and casts them to `Function0` before handing them on. Branch 1 sends four of them to `CheckoutUiKt.DeliveryOptions`, branch 2 sends two to `RecommendationComposables.RecommendationCounterContent`, and the default branch passes one to `ClickableTextKt.TextButton`. The default branch also remembers an `ActionLambda` built from two of them and casts the result back to `Function0`. Right now `Function0` resolves through `import Ci.Function0`, so every one of those casts targets the `Ci` type.

I think the receiving composables and the lambda classes are probably declared against Kotlin's own `kotlin.jvm.functions.Function0`. A `Ci.Function0` cast then either does not match the parameter type, or it throws a `ClassCastException` at runtime when the stored object only implements the Kotlin interface. The sibling files show the same pattern. `ItemContent`, `PaymentStatusContent` and `ActionButtonsContent` implement `Function2`, and `SheetActionLauncher` implements `Function0`, all through `Ci` imports. So the callback types in this area are split between two families, and the way to fix that is to move everything to the Kotlin standard ones.

I'll change the import to `kotlin.jvm.functions.Function0` and also spell out the fully qualified name at each cast and local declaration. Swapping only the import would technically be enough. I prefer the qualified form because this file still relies on other `Ci` names, namely `Ci.f_2`, which the class implements, and `Ci.c_2`, which is cast in branch 2. Writing the package out at each use makes it obvious which `Function0` is meant, without checking the import block. It also keeps this file consistent with the siblings I'm changing the same way. I'm deliberately leaving `Ci.f_2` and `Ci.c_2` alone, because they are separate types and are not part of this problem.

The main edge case is the runtime identity of the objects in `first` through `hint` and in the remembered slot. The casts only succeed if whatever creates `PaymentScreenSlot` stores Kotlin function instances there. The `ActionLambda` created with variant 5 also needs to implement the Kotlin `Function0`. Otherwise `(kotlin.jvm.functions.Function0) actionObj` fails the first time the button composes. I still need to check `ActionLambda` and the constructors feeding this class. Recomposition keying through `composer6.g(action)` and `composer6.g(block)` doesn't depend on the interface type, so that part should keep behaving the same.

Other places have to move along with this one. `ItemContent`, `PaymentStatusContent` and `ActionButtonsContent` switch their implemented interface to the Kotlin `Function2`, and `ActionButtonsContent` also switches its field to the Kotlin `Function0`. `SheetActionLauncher` implements the Kotlin `Function0`. `PaymentMethodRow` and `PaymentSectionHeader` recast their remembered lambdas. Some further files follow the same pattern and need the same treatment. After that I should search for any remaining `Ci.Function` references that still hand callbacks to these composables.

A test should render the delivery options, the recommendation counter and both text-button paths in the default branch. It should invoke each callback and check that the expected action fires without a `ClassCastException`. It should also confirm that the remembered combined action is created only once while `fourthText` and `hintText` stay unchanged. A compile check across the checkout and payment modules will catch any call site that still expects the old function type.